The share-box feature at the top of the feed is still called "AlteFen" in code: the navigation action type, the relay on the card action subjects, the adapter delegate and the view bindings. The name is unclear and does not match what the UI and comments call it, the share box. Rename it throughout, with no change in behaviour.

Today the feed pager fragment imports AlteFenNavigationAction and lazily pulls relays.alteFenActions into relayGcLazy. It exposes that relay as feedEventsObservable, typed Relay<AlteFenNavigationAction>. The same opaque name runs through CardActionSubjects, FeedView's filterRelay, FeedPostHost, ScheduledPostsFragment, FeedAdapterFactory and its delegate, and PostForTheFirstTimeView's bindings. Comments there already say "share box", so the code and its own docs disagree. This is a pure rename to ShareBoxNavigationAction, getShareBoxActions and ShareBoxDelegate. The subtypes keep their names: EditAction, ScheduleAction and MainAction.instance.

I am not adding an alias or wrapper type for the old name. Keeping both names would defeat the point, and the callers are internal, so they move together. In this fragment the change is just the import, the relay accessor and the property type. I leave the odd field names like relayGcLazy alone to keep the scope tight. Other touchpoints still need checking: layout IDs behind binding.shareBox and shareBoxCard, any remaining Java getter callers, and subscribers that match on the action type. No new test logic is needed. The existing feed tests should compile and pass, and a check should confirm that the share-box click still reaches the same relay.